The swipe-shell card binding has no handle on the game image in its layout, so code using the binding cannot reach that view. It also cannot read back the recommend bean it was given. Callers need both: to show or update the card's game image, and to read the current recommend data without keeping their own copy.

Right now NewCardSwipeShellBinding exposes shellLayout, shellImage and swipeView as final fields set in its constructor. It has a bindable mRecommend with an abstract setRecommend, but no getter. The layout's game ImageView has no field at all, so callers have to look it up by hand or cannot reach it. I'll add a public final, non-null newCardGameIv field. It goes in as a new last constructor parameter, which keeps the existing parameter order intact. I'll also add a nullable getRecommend that returns mRecommend, matching the getter pattern the other bindings use.

Putting the new parameter last changes the constructor signature. Every concrete subclass and every call site of this constructor probably needs updating to pass the new view, and that still needs a look across the project. A test should check that the view passed in is the one newCardGameIv returns, that the other three fields still land in the right slots, and that getRecommend returns whatever setRecommend stored, including null.